The main screen's delayed start-up tasks are wired to the wrong names, so they do not build or behave against the current main activity and app config. The testimonial share bottom sheets (pro tab, pro, and free tab) read and write sheet texts and show-flags the activity does not hold under those names. Their click and back-press handlers also point at the wrong helpers. The search deep link uses the wrong config members. Please make these sheets, the search hand-off and the rating step work against what the activity and config actually provide, with the same visible behaviour.

MainActivityTask is a runnable whose kind picks one delayed step on PW_BusinessCardMainActivity. Before showing a testimonial sheet, the three testimonial branches call prepareTestimonialDialog. They then read a DialogStrings JSON and store the title, description and CTA on the activity under hasDialogTitle, hasDialogDesc, proDialogTitle, proDialogDesc and proDialogCta, or under freeDialogTitle, freeDialogDesc and freeDialogCta on the free path. Kind 4 reads AppConfig's pendingSearch, hands it to activity.searchFragment.applySearch, then calls clearPendingSearch. As far as I can tell, these names are not what the activity and AppConfig expose. The activity keeps its sheet state as showFreeTitle, showFreeDesc, shareFreeGiftCta, shareReviewCta, shareStartCta and successDialogFree*, and its set-up method is initShareTexts. AppConfig holds searchQuery and has reset. I still need to check each one against its declaration before relying on it.

The fix I want is to point this file at the existing members rather than add the old names as aliases on the activity. Aliases would leave two sets of fields for the same sheet state. Some code would then write one set while other code reads the other, and the sheets could show stale text. So the pro paths will write shareFreeGiftCta, shareReviewCta and shareStartCta, gated by showFreeTitle and showFreeDesc. The free path will write the successDialogFree* fields through the same two flags. The flag names look odd on the pro path, but they are the flags the activity has, and both paths already shared one pair of flags.

The listeners change in the same way. The pro-tab and free-tab back-press handling should build a DismissRunnable with the same kinds as today, 4 and 3, instead of ActionRunnable. On the plain pro sheet, the card and close icon should use DialogCloseListener instead of DialogClickListener. The kinds become 2 and 3 instead of 0 and 1, because the kind numbers index that listener's own switch. I need to confirm that 2 and 3 are the card and close cases there, since a wrong kind would run some other sheet's action. ActivityClickListener, CheckBoxClickListener and BackPressCallback2 stay as they are.

Behaviour should not move. An empty or missing title or description clears its flag. On the pro sheets that hides the view with visibility 8. On the free sheet it leaves the layout's default text. The CTA has no flag, so an empty value keeps whatever the activity already holds. The title's "_Reward_Price_" placeholder is replaced with the tm_remote_price string, then String.format fills it with the stored price, which defaults to 0. A format that does not fit still throws into the surrounding catch. The free path still touches only the free fields. Kind 4 still clears the query even when searchFragment is null, so the query is used at most once.

Other files have to follow. SearchTagFragment needs an applySearch that runs performSearch. The activity needs its searchFragment field and a static runDelayedCheck for kinds 5, 8 and 10, which shows the rating dialog. GuideTooltipRunnable's close icons likewise move to ClickDismissListener. I also need to check that no other caller still uses prepareTestimonialDialog or the old AppConfig names.

Tests should pin down the following. On a pro sheet, an empty title hides the title view, and a non-empty title renders with the price substituted. An empty CTA keeps the previous shareStartCta. The free sheet sets successDialogFree* and leaves the layout text when a flag is false. Card and close taps on each sheet dismiss or act as before. Kind 4 applies a non-empty searchQuery when searchFragment is set and resets AppConfig in every case, including a null fragment.